The RecyclerView holder extends a class and uses a view cache whose names (RecyclerView.a0, c.e.j_2 and its method c) are unclear and do not match the public androidx API. It should build against the standard RecyclerView and collection libraries and keep caching views exactly as it does now.

Right now BaseRecyclerHolder extends RecyclerView.a0, imports c.e.j_2 as the type of mViews, and getView calls c(viewId) to read the cache and c(viewId, view) to store into it. Those names are unclear and match nothing in the public androidx API, so the class depends on whatever they point to and is hard to read. The fix is to extend RecyclerView.ViewHolder and use SparseArrayCompat<View>, calling get on lookup and put on a miss. A plain HashMap would also work, but an int-keyed sparse array fits view ids and avoids boxing.

The logic itself stays the same. If findViewById returns null, null is stored, and the next call misses again and repeats the lookup, which is harmless. The other classes that use the same kind of names, such as the adapter base, the item decorations and the view bindings, probably need the same renaming. A test should check that repeated getView calls return the same cached instance and that an unknown id returns null.